The gift balance row needs to keep working now that a balance carries a coin object instead of a plain ticker string, and the shared image component takes its drawable under a different parameter name. The icon, the whole-unit rounding for PEP, DINGO and SHIC, and the ticker label must all behave as before.

Right now BalanceGiftCoinItem treats balance.coin as a string in three places. It passes it to getCoinResId to find the icon. It lowercases it to decide whether the amount is rounded half-up to zero decimals for PEP, DINGO or SHIC. It prints it as the ticker text. Since Balance.coin is becoming a coin object, each of these should read balance.coin.name. The icon lookup then becomes getCoinResId(balance.coin.name), which probably still takes the ticker string. I read the name at the point of use rather than adding a string shortcut on Balance, so that Balance has one clear shape. AppImage's drawable argument is now painterResId, so the resId argument here has to switch to it, as the CostCoinItem call does.

The case-insensitive set check stays as it is, so a name such as "pep" or "Pep" still rounds. If getCoinResId returns null, the icon is still passed as null, as it is today. A test should pin down three things: a PEP balance of 1234.5 still shows "1235", a non-rounded coin keeps its decimals, and the ticker label shows the coin's name.